The backdated-time deserializer drives the JSON parser and generator through single-letter method calls such as h(), c(), j(), p(), G(), g() on the parser and g(), a(), b(), h() on the generator. Nobody can tell from reading it which token operation or write is meant. The same opaque style runs through the sibling GraphQL deserializers. Anyone reviewing or debugging parsing has to guess. I want this class expressed in terms of the standard, readable Jackson streaming calls, with exactly the same parsing and output behaviour, so it matches the other deserializers being cleaned up.

Today parse checks that the current token is START_OBJECT. If it is not, it skips the value and returns 0. Otherwise it loops until END_OBJECT, reading the field name, advancing to the value and ignoring nulls or nameless fields. It matches names only by hashCode. One case reads granularity through GraphQLDateGranularity.fromString on the text. The other reads time as a 64-bit long, and anything else is skipped. serialize opens an object and writes "granularity" if slot 0 is set. It writes "time" only when the stored long is non-zero, and then closes the object. The problem is purely legibility. h, c, j, p, G, g and the generator's g, a, b, h hide what each step does, and the same letter means different things on parser and generator.

I map each call to its Jackson name by role. On the parser, h is getCurrentToken, c is nextToken, j is getCurrentName, p is getText, G is getValueAsLong and g is skipChildren. On the generator, g is writeStartObject, a(String) is writeFieldName, b is writeString, a(long) is writeNumber and h is writeEndObject. The overloaded a matters most. With a String it writes a field name, and with a long it writes a number, so I have to split it carefully. getValueAsLong keeps the long range the comment promises; it must not drift to an int accessor. I leave the hash-code switch, the 0 return for non-objects and the keyVal != 0 omission untouched. I am renaming, not redesigning.

Sibling deserializers get the same renames. In one of them the letters differ, with a and b standing for other parser methods there, so each file needs its own mapping rather than a shared search-and-replace. A round-trip test should pin this down. It should cover a large epoch time, a granularity value, an unknown nested field being skipped, a non-object input giving 0, and a zero time being omitted from output.